The filter panel's row click listener is indented with tabs, while the surrounding listeners and activities are being moved to four-space indentation. I want this class to match that style so the code reads consistently and later changes to it show only real edits, not whitespace noise.

Right now the class keeps the tapped row's position and a reference to the adapter, and onClick calls adapter.owner.selectIndex(position), where 0 means "全部". Everything is indented with tabs. The job here is only to re-indent with four spaces. No field, constructor or call changes. The sibling notice listeners are getting the same re-indent, and their onClick methods also become final. This one already declares onClick final, so there is nothing to align beyond whitespace.

I am doing it by hand for this file rather than adding a formatter setting, because the aim is to bring this set of files into line now. There are no edge cases, since behaviour stays the same. The check is that the class still compiles and that tapping a row still passes that row's index to selectIndex on the tab shown.